When a call is closed with a duration, the step that keeps the closure time from landing after the partition's latest event always queries a table called queue_log with fixed column names. It ignores the table and field names set in the preset. Installations that use a different table or column names get a wrong clamp or a failing query. The clamp should use the configured table and columns.

Right now clampDuration builds its own query against queue_log and hardcodes the columns time_id, partition and verb. It takes the maximum time_id for the partition, excluding HEARTBEAT rows, and shortens the duration so that time plus duration does not pass that maximum. The calling code already has the preset values table, field_Time_ID, field_Partition and field_Verb at the clamp call site, but it does not pass them in. Only the helper ignores them. A preset that points at another table, or that renames columns, makes this query read the wrong data or fail outright. The existing comment even says so. I will pass those four values into clampDuration and build the SELECT from them, keeping the existing SQL.quoteString on the partition value. I will wrap the table name and partition field in backticks, as the current query does for partition. I want the helper to stay stateless, so I pass the names as parameters rather than reading the preset again inside the method.

One edge case remains. If no matching rows exist, whatever selectInt returns decides the outcome. The clamp can then drive the duration to zero or to a negative number, depending on code after this point that I still need to check. The arithmetic itself does not change. A test should set up a preset with a non-default table and non-default column names. With time 1000, duration 5 and a latest non-heartbeat event at 1003, it should check that the duration becomes 3. It should also check that HEARTBEAT rows are still excluded.